The mapper classes have been renamed to drop the "Entity" infix, so VideoEntityMapper is now VideoMapper. Its Dagger factory still produces, returns and constructs the old type, so injection of the video mapper no longer compiles. The factory needs to build and hand out VideoMapper so dependents such as TopVideoMapper keep resolving.

VideoEntityMapper_Factory implements Factory<VideoEntityMapper>. Its get() pulls a SubTagMapper and a GenreEntityMapper from their providers and passes them to newInstance, which calls the VideoEntityMapper constructor. That class is now called VideoMapper, so every reference to it here has to change: the Factory type argument, the return types of get() and newInstance, the constructor call, and the javadoc mentions. I keep the factory's own class name, its provider fields and the argument order as they are. The constructor still takes the sub-tag mapper first and GenreEntityMapper second, and that type is probably unaffected by the rename, but it is worth a check. Renaming the factory class itself would also mean changing whatever calls its create method, so I leave that for a separate step.

The same type swap is needed elsewhere. TopVideoEntityMapper_Factory takes a Provider<VideoEntityMapper> and must take Provider<VideoMapper> instead, and the Avatar, Banner, AppNews, AppMenu and AppPrefs factories need the same treatment. A clean build is the real test. A small check that get() returns a VideoMapper built from the provided mappers would pin down the behaviour.